Two things go wrong on the Companies screen, and the same patterns appear on Products and elsewhere. If I tap an index letter while the list is filtered, clear the search, and then tap another letter, the list does not land on the right company. If I start a "near me" search and leave the app while GPS is looking, the finding dialog can still be up when I come back, long after the search should have timed out. Index jumps should reflect the current, unfiltered list. A near-me search should always end on time, even when the app is in the background.

Both problems are timing problems around state the screen keeps between events, so the tests have to recreate that timing. For the index, the sequence is: filter to "ACME", let the debounce run by idling the main looper 500 ms, tap "A", clear the search, tap "P", then idle. The "A" jump is probably computed against the filtered adapter, or posted to run later, and then applied after the list has been reset. That leaves the "P" jump working from stale positions, or the older jump lands last. Whatever the fix in the companies code turns out to be, the test should check the outcome and not the mechanism. After everything settles, the first visible position should be 1. With only four companies, that is as far toward Pipe Pros as the list can scroll.

For near-me, pausing probably stops location updates, and with them the timeout that dismisses the finding dialog. The wanted behaviour is that GPS stops on pause but the search still ends when its time is up. So I tap the near-me button, keep a reference to the dialog from ShadowDialog, pause the controller, idle 11 seconds, resume, and assert the dialog is no longer showing. I keep the dialog reference before pausing so the check applies to this search and not to a later one.

These steps go inside the existing filter and near-me tests, next to the steps that already set up the same state. The near-me steps come right after the no-fix alert is dismissed and before the real fix is injected. That way the later part of the test still starts from a fresh tap. The Products, SubProducts and Checkout tests get matching checks.